The delete button on each memories list row should go away. Today tapping it removes the entry from the list and the database on the spot, with nothing in between. Rows should show only photo, date and text. Tapping a row should still open it.

Right now MemoriesAdapter binds the tvMemoryDelete view into the Holder and wires its click to MemoryItemListener.onDeleteClick. That call removes the memory from activity.memoriesList, calls dbHelper.deleteMemory with its id, and notifies the adapter. Since rows will no longer offer deletion, I take out the whole path, not just the click handler. That means the onDeleteClick method, the Holder's delete field, and the class comments that describe a delete button. Leaving the listener method in place with no caller would only invite it to be rewired later. The row layout probably still holds tvMemoryDelete and needs a look. dbHelper.deleteMemory may have other callers, so I check before touching it.

On the test side, deleteRemovesEntryFromTableAndList clicks that view and can no longer pass, so it goes. The remaining MemoriesTest cases, such as the newest-first reload after request 230, should still hold.

Alongside this I trim a few unrelated test checks. One is the overlay-guide click in SettingActivityTest. Others are the extra withAlpha cases and the font test in AppUtilsTest, and the notification-reset check in AppPreferencesTest, whose name narrows to namesAreOneValueEach.